The statistics upload sends `json=<message>` as a form body, but the JSON is not URL-encoded. Characters such as `&`, `+`, `%` or non-ASCII text in the message can corrupt the payload on the server. Also, when sending throws, the caller's callback is never told that it failed.

In StatisticData the body is built by plain concatenation, "json=" + msgJsonObject, and passed to HttpUtils.post. The comment says the body is form-encoded, yet the value is not. Anything in the JSON that means something to form decoding gets misread: a `&` splits the field, a `+` turns into a space. The fix I'd choose is URLEncoder.encode with UTF-8 on the value only, leaving the `json=` key and the URL unchanged. The catch block only prints the stack trace, so a failed send leaves the callback waiting. I'll call callback.fail() there, guarded by a null check as the callback is optional.

RecordOpTest captures the request and parses the text after "json=" directly as JSON. With encoding, that text has to be URL-decoded with UTF-8 before it is handed to JSONObject. The existing checks on the prefix and the batch of 5 items should still hold. A useful test would also send data containing `&` or non-ASCII characters and check that it comes back unchanged.